Robolectric tests that share files through androidx FileProvider can fail or misbehave depending on which tests ran before them in the same JVM. FileProvider remembers each authority's folders across tests, so a later test may resolve URIs against an earlier test's files directory. Each test should begin with that state empty, so results do not depend on test order.

Today startBackend in BackendTestSupport only starts a BackendStub on the port taken from BuildConfig.BASE_URL. Under Robolectric each test probably gets a fresh application and a fresh files directory. androidx FileProvider, though, keeps a static cache, the private field sCache, which maps each authority to the folders it resolved the first time. That cache survives from one test to the next, so a later test's getUriForFile or openFile can be checked against a directory from an earlier test. The new video and academy tests share files and pick images, so they are probably where this shows up.

FileProvider has no public way to reset the cache, so I clear it through reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. I do this in startBackend because every test class calls it from @Before, so no new hook is needed. The catch is that it depends on a private field name. If androidx renames the field, the lookup throws NoSuchFieldException, and since startBackend already throws Exception, setUp fails loudly rather than quietly skipping the reset. A useful test runs two tests in a row that each share a file through FileProvider and checks that both resolve under their own files directory.